Several tool pages each repeat the same toolbar setup and the same storage-permission request with its "请您检查您的存储权限" toast. The image color picker builds its own anonymous callback, and its toast passes a raw 0 for the duration. This shared page behaviour should live in one place, so the pages stay consistent and are easier to maintain.

Right now the pick button in ImageColorActivity calls PermissionHelper.Companion.requestPermission itself, with an anonymous StorageCallback. On grant it starts pickIntent with request 101. On denial it shows the storage toast with a bare 0 as the duration. NetToolActivity already has the same logic as a package-private withStorage. ImagePickActivity, InputToolActivity, VideoToolActivity and NetToolActivity each also copy the toolbar setup. I'm moving both pieces into BaseActivity as protected setToolbar(title) and withStorage(Runnable), and rebasing those activities onto it. Because ImagePickActivity now extends BaseActivity, ImageColorActivity can pass a lambda that starts pickIntent for 101, and it no longer needs the Toast and PermissionHelper imports.

The behaviour should stay the same. The request code, the intent and the toast text don't change. The duration becomes Toast.LENGTH_SHORT, which has the value 0, so nothing visible changes. A test should check that granting opens the picker with request 101 and that denying shows the toast.